Three display bugs in the contact, call-log and search list text helpers need fixing. Search highlighting can land on the wrong characters, or fail, when lowercasing changes a message's length, which can happen with some locales and characters. The bold or normal style on a call-log recipient name is applied over a length that may not match the name. In search results, a contact with a blank department can show a previous row's department text. Highlights should cover exactly the matched words, and stale text should never appear.

In `setHighlightedSpan` the code lowercases the sanitized text with the default locale, searches that copy for each query word, and applies the resulting offsets to `spannableMessage`. The comment assumes lowercasing keeps the length, but for some characters and locales it does not. The offsets can then drift, and the end clamp only prevents an end past the text. I'll search `sanitizedMainText` directly with `indexOf(word, searchStartIndex, ignoreCase = true)`. That matches character by character on the real text, so the offsets are valid without a lowercased copy. The words still come from the lowercased query, which is fine for case-insensitive matching. `lowerCaseMessage` may become unused, or may still be used elsewhere in the function, which needs a look.

In `setRecipientNameInCallLogList` the `StyleSpan` is set on `name` but ends at `spannableStringBuilder.length`. If the builder holds more than the name, the end goes past `name`, and `setSpan` probably throws or styles the wrong range. It should end at `name.length`.

In `setContactTitleInSearchListContact` the department view is only shown and filled when the department is non-blank. When the department is blank, nothing changes, so a reused row keeps old text. I'll clear the text in the blank case and keep the visibility as it is, so the comment needs updating to match.

Tests should cover:
- a highlight on text whose lowercase form has a different length, checking the span offsets;
- a name span whose end equals the name length when the builder is longer;
- a blank department leaving empty text on a view that previously held a value.